Layout references in the binding classes, such as the light screen's, go through a separate com.tools.box.Layouts holder rather than the app's generated resource class. They should use the standard layout resource IDs directly, so inflation relies on the normal resource lookup and the extra holder is no longer needed.

LightBinding.inflate currently inflates Layouts.activity_light with the parent but without attaching, then adds the root by hand when attachToParent is true. The layout ID is the only thing that comes through the Layouts holder. I want it to come from R.layout.activity_light, which is the ID the resource system generates for that layout. Swapping the import from Layouts to R and changing that one reference is enough. The Ids import stays as it is, so view lookups are unaffected, and the attach logic does not change.

The same swap has to happen everywhere Layouts is used: the other view and data bindings, the include table in CalculatorBindingImpl, and FeedBackActivity's setContentView. After that I still need to check whether anything else refers to Layouts before removing it. A test should inflate LightBinding with attachToParent both false and true and check that the activity_light root is returned and is added to the parent only when asked.